The application object exposes the signed-in user through an older accessor, and the codebase is moving to a single, consistently named set of accessors on the application instance. Callers also mix an older static alias and config field name. DownloadDispatcher, the pay helper, the bookshelf, the classroom helper and several beans still use the old user accessor. They need to follow the current API so they keep compiling and keep behaving the same. Download, save and URL-building must still skip or fail exactly as today when no user is signed in, and keep passing the same user id.

DownloadDispatcher reads the signed-in user from BaseApplication.instance.getUser() in four places. The resume path calls downloadBook with false, true and the auto-download flag. The direct path calls it with true, false, false. The batch path calls downloadBooks and falls back to saveBooks when that throws. saveDownloadListBatch calls saveBooks. Each of these first checks that the user is non-null and then reads the accessor a second time to get .id. None of this logic is wrong. The problem is that the user accessor on BaseApplication is now getCurrentUser(), and this file, along with other callers, still uses the old name.

I'm doing a strict one-to-one rename at every call site. I'm not caching the user in a local variable, even though reading it twice suggests that as a cleanup. Caching would quietly change what happens if the user signs out between the check and the read. I want this step to be a pure rename with no change in behaviour. In the same sweep I'm moving the other files the same way: BaseApplication.SYS becomes BaseApplication.instance, and config becomes appConfig in CourseDetailUIModelMuke. The comments in TeachClassBean and ClassroomHelper that name the accessor need updating too, so they don't point at a method that no longer exists.

The edge cases stay as they are. In DownloadDispatcher, with no user, nothing is downloaded or saved, but the databases are still opened and closed in the finally blocks. Callers that skip the null check, such as ClassroomHelper.saveProgress, the URL builders and isLearnModeEnabled in BookshelfFragment, still throw when there is no user, just as before. I'm not fixing that here. I still need to search the rest of the project for leftover getUser() and SYS references, since probably more callers exist.

A test should pin down four things. With no current user, neither downloadBook nor saveBooks is called, and both databases are still closed. With a user, the resume path passes that user's id along with false, true and the auto-download flag, and the direct path passes true, false, false. When downloadBooks throws, saveBooks receives the same list and the current user's id.